The time and user helpers the merger relies on are being moved out of the Clock class into the shared utilities class that the rest of the app now uses. The merger has to call the new location so that it keeps building and behaves as before.

Merger depends on Clock in two places. It reads the current time in milliseconds to pad sessions that run to end of day up to now. It also floors a timestamp to the minute to decide whether to insert a filler record at the front of the list. The views, the summary loaders, the wearable mapper and the timezone receiver are all switching their Clock calls to MeUtils, so this file has to switch too or it stops compiling once Clock goes. I am keeping the call sites exactly as they are and only changing the owning class and the import. I am not adding a local wrapper or an injected clock, because that would be a separate design change.

The behaviour to preserve is subtle. The minute-floor check pads only when the list is empty or the first record is more than 60000 ms after the floored start. The end-of-day branch has to keep using the live current time and not session.endTimestamp. I still need to confirm that MeUtils.floorToMinute and MeUtils.getCurrentTimeMillis match the old semantics. A test should check that a start of 90000 with a first record at 120000 adds no filler, while one at 180000 does. It should also check that an end-of-day session ends at the mocked current time.